The image grid adapters only fetch thumbnails while their "paused" flag is true, which reads backwards: callers set it to true to enable loading. The flag and its accessors should be named for what they mean, so callers and readers stop misreading image-loading behaviour.

Right now AbstractImageGridAdapter keeps a protected boolean `paused`, exposed through isPaused() and setPaused(). HotContributeGridAdapter and EverydayAdapter request thumbnails only when isPaused() is true. BasePullListFragment.setAdapterEnabled passes `enable` straight into setPaused, and GridCategoryChildViewController calls setPaused(true) before its initial load. So "paused == true" actually means "load images", the opposite of what the name says. I could flip the boolean's meaning to fit the name, but that would invert every call site and every condition, and it would be easy to miss one. Renaming the field to `imageLoading`, with isImageLoading()/setImageLoading(), keeps the behaviour exactly as it is.

The rename has to reach every caller together: the base class, both adapters' getView checks (EverydayAdapter has three, including the ad branches), the two call sites, and the comments that mention isPaused or the "paused state". Other subclasses or callers probably exist, so a project-wide search for isPaused/setPaused and the `paused` field is still needed. Because this is a pure rename, a test should only confirm that thumbnails load when the flag is set true and are skipped when it is false. The compiler will catch any stale references.